On the commute info screen, tapping the reset control clears the member's commuting info but leaves the commute-time slider at whatever the user last chose. After a reset, the slider should go back to the default commute time, so the screen shows a true default state.

Today the firstText click listener in CommuteInfoSetActivity calls show() with a fresh MemberCommutingInfo that carries only the memberId. Its commutingHours stays unset, so show() probably has no value to apply to the seek bar, and the slider keeps the user's earlier progress. The simplest fix is to build the reset object the way a real default would look, setting commutingHours to DEFAULT_MINUTES as a string. Then the normal show() path moves the slider, with no special-case code in the reset handler. I'm choosing this over poking the SeekBar directly because show() already maps commutingHours to the UI, and that keeps reset and load consistent.

In StoreJobsTest I'll set indicatorSeekBar to 10, click btnReset, and assert the progress is 30. This pins down that reset restores the default. It assumes DEFAULT_MINUTES maps to progress 30 and that btnReset is bound to firstText, which I still need to check.